The device connection-type services are cluttered with explicit casts. Every call to fetch a device's connection type for a known kind, such as ModbusTCP, MBus, HTTPHost or the Aartesys variants, is followed by a cast to the matching interface. The shared base service also casts before it sets host name and port. We want these call sites to read cleanly and be type-checked by the compiler, without repeated manual downcasts.

Today each service calls device.getConnectionType with a ConnectionTypes constant and casts the result to the interface it expects, for example IConnectionTypeModbusEthernet or IConnectionTypeHTTP. In DeviceConnectionTypeBaseService, the generic Modbus Ethernet helper takes a T connectionType. It already calls setSlaveAddress and getMaxRetryCountConfig on T directly, yet it still casts to IConnectionTypeModbusBaseTCP to reach setHostName and setPortNumber. That cast looks redundant if T's bound already includes those setters. I need to confirm the bound covers both methods for IConnectionTypeModbusEthernet and IConnectionTypeModbusAartesys. If it does, I call the method references on connectionType directly and drop the unused IConnectionTypeModbusBaseTCP import.

For the services, the same call-site casts can go away once getConnectionType's return type can be inferred from the assignment target. I still need to check how the shared device API expresses that. I am not adding another helper or wrapper, because that would just hide the same cast in one more place. One thing to keep in mind: if a device reports a connection type of the wrong kind, the failure probably still surfaces as a ClassCastException at the assignment, so this tidies the code without changing runtime behavior. Tests should check that host name, port and slave address are still applied for ModbusTCP and Aartesys Modbus, and that the HTTP and MBus round-trips through mutateDeviceConnectionConfig and getDeviceConnectionTypeConfig are unchanged.